The editor's fields have names that don't follow normal Java naming: a capitalised field shares its name with its type, plus misleading or misspelled names. Give them clear, conventional names so the code is easier to read and maintain. The crop and erase screens' hand-back to the editor must keep working.

The crop screen's Done button hands its result back through the editor's static field `fa`. It casts that field to Editor and calls finishCrop with the cropped bitmap, and the class comment names the same field. In Editor, `fa` is one of several unclear or nonstandard names. Others are the capitalised `VeevView` field, which shadows its type, `image_view_exit` for a LinearLayout, `adjustFilter` for a seek bar, and the misspelled `recyclerViewSpalsh`. I'm renaming them inside Editor, with `fa` becoming `instance`. Every reference to them elsewhere has to follow in the same step, or the build breaks.

For this file, that means the finishCrop call in the Done listener and the comment. Behaviour stays the same: the bitmap is still taken once and cleared, and Cancel just finishes. StickerEraseActivity1 needs the same two edits. EditorTest and EditorToolsTest read `VeevView` and need it too. The existing crop test, which compares the shown bitmap to the cropped region, is what should confirm the hand-back still reaches the editor.